The reminder, share and favourite buttons in the detail action row are icon-only squares. We want them to show a text label next to the icon, the way the other Android buttons now do. Without labels the actions are hard to recognise, and the buttons have no room to grow for text.

Today DetailActionRow gives ReminderButton, ShareButton and FavoriteButton a Modifier.size(AppStyle.buttonHeight). That makes each one a fixed square. This was fine while they only held an icon. Now each button body becomes a Row with the icon plus a TextOrHide label, and a square of button-height width would clip that label or force it to ellipsize almost at once. So I constrain only the height, with Modifier.height(AppStyle.buttonHeight), and let the width follow the content. I swap the size import for height. I avoid setting a fixed wider width because label lengths vary by translation. TextOrHide probably hides the label when the text is empty, as in preview mode. In that case a button should shrink back to icon width.

Inside FlowRow, wider buttons may now wrap onto a new line, so the layout needs a look on narrow screens. A test should check that the rendered buttons keep the button height, grow in width when a label is present, and stay icon-sized when the label is hidden.